When posting with several images and one fails to compress, the loading indicator is hidden and an error toast appears, but it can reappear and stay on screen with nothing to dismiss it. After a compression failure, loading should stay hidden.

In `compressAndUpload`, `onStart` calls `showLoading(true)` every time it fires. `onError` calls `showLoading(false)` and shows a toast. Luban probably calls `onStart` once per file in the batch. So when an early file fails, a later file's `onStart` turns loading back on. According to the comment, only the failure branches and `publishPosting`'s callbacks turn loading off. Once a file has failed the upload never runs, so the spinner stays up.

I'll keep a local `compressFailed` flag per call. I set it in `onError` and check it in `onStart`, so loading is not re-shown after a failure. It is local to each call, so the next attempt starts clean. The same listener pattern exists in `OrderInfoViewModel`, `QuestionViewModel` and `CCompanyAuthorizedViewModel`, and they get the same guard.

A test should use a batch whose first file fails. It should check that a later `onStart` leaves loading hidden. It should also check that a fully successful batch still shows loading.